Callers read the current language from the LanguageManager singleton under three different field names (`language`, `lang`, `currentLanguageCode`). The update check should send the app's one current language, and the debug text should print that same value, so the server and logs always match the language the user picked.

Right now UpdateManager reads `LanguageManager.getInstance().language` in two places. One builds the language `BasicNameValuePair` under the key from `AppUtils.getL()`. The other builds the `debugLang` string. Other callers read the same singleton differently. ResetUpdateListener also uses `language`, ConnexionActivity uses `lang`, and HomeActivity uses `currentLanguageCode`. With three names for one concept, it is unclear which field actually tracks the user's choice. At best some callers read a value that is never updated, and at worst the build breaks once LanguageManager keeps a single field.

I'll settle on one field and point every reader at it. I won't keep aliases in LanguageManager, because aliases would leave the same ambiguity in place. In this class that means both the request parameter and the debug string, so they can't drift apart. ResetUpdateListener, ConnexionActivity and HomeActivity need the same switch. LanguageManager itself still needs a look, to confirm the single field exists and is what the language picker sets. A test should check that after a language change, the update request's language parameter equals the selected language code.